Contact sync records its operation result and looks up the kind 6 sync stamp using the account key. Other sync bookkeeping is probably keyed by the current user id, so these records may not match. Key them consistently by the current user id.

In ContactSyncTask, once size is not -1, I build an OperationResult with count 106 and the opInfo timestamp, and save it through QuavovoApplication.getDatabase().saveOperation. I then read the kind 6 sync stamp with getSyncStamp. Both use DataHelper.getCurrentAccount().getKey() as the code. If the rest of the stamp handling keys on the current user id, then isEverSync may read 0 even when a stamp already exists under the user id. That would make the task keep treating the first-sync path as needed. The saved operation would also sit under an identifier nothing else queries. I still need to check what the other callers use.

The fix is to use DataHelper.getCurrentUserId() in both places and to reword the comment to match. I am not changing the isEverSync == 0 branch itself. I still need to check that getCurrentUserId returns the same type and value as the other callers use, and decide whether existing rows stored under the old key need migrating. A test should save a stamp for kind 6 under the user id, then confirm that isEverSync is nonzero and that the operation row is stored under the user id.